The address list screen in ShopPlacemanage attaches two item handlers, called `listener` and `listener2`. These names don't say what either one does, so you have to read each body to learn which handles deletion and which sets the default. Give them descriptive names. Behavior should stay the same.

Right now the list's long-press handler is the field `listener`, an OnItemLongClickListener whose onItemLongClick returns true. The plain-click handler is `listener2`, an OnItemClickListener. Both are anonymous classes assigned to private fields, and both are wired to `list` right after an earlier listener setup. From the bodies, the long press deletes an address and the tap makes it the default. I'm inferring that from their contents and the class name, so I'll confirm it while renaming. I'll call them `deleteListener` and `setDefaultListener`.

I'm keeping them as fields rather than inlining them into setOnItemClickListener calls. That keeps the setup method short and leaves the bodies alone. The fields are private, so the only places to update are the two set calls, though I'll search the class for any other use. Nothing about behavior changes, so no new test is needed beyond checking that tap and long press still hit the same handlers.